The image header reader class, which also carries the constraint-layout measuring helpers, calls into Glide and ConstraintLayout through short, unclear names such as J2.h.c, q2.f_2, n2.c_2, v.g_2 and w.b_2, and through single-letter members like T, X, O and L. These do not line up with the libraries' public APIs, so the file is hard to read and does not build cleanly against the real dependencies. It should use the libraries' public types and members, with header type detection, orientation reading, bitmap decoding and widget measuring all behaving exactly as they do now.

Today the class switches on kind. Kind 3 holds an array pool, a parser list and a descriptor rewinder. Kind 2 holds a byte buffer, parsers and a pool. Kind 1 holds a widget list, a measure object and a container. Every cast and call goes through unclear names: J2.c_2.c rewinds a buffer, com.bumptech.glide.e.o detects the type, factory.e() rewinds and returns the descriptor, parser.d, b and c read type and orientation, and stream.e() releases the buffered stream. On the layout side, T, X and t_3 read widget state, O, L and I set sizes and baseline, U() runs layout, and s0.b = true marks the dependency graph dirty. None of this says what it does, and none of it resolves against the real Glide and ConstraintLayout packages.

The fix is to map each use to its public counterpart. In Glide those are Preconditions.checkNotNull, ArrayPool, ImageHeaderParser with getType and getOrientation, ImageHeaderParserUtils.getType, ParcelFileDescriptorRewinder.rewindAndGet, RecyclableBufferedInputStream.release, and ByteBufferUtil.rewind and toStream. In ConstraintLayout core they are ConstraintWidget with mListDimensionBehaviors, mDimensionRatio and mResolvedMatchConstraintDefault, the width, height, setHasBaseline and baselineDistance members, BasicMeasure.Measure fields such as horizontalBehavior and measureStrategy, the BasicMeasure.Measurer measure method, and on ConstraintWidgetContainer minWidth, minHeight, setPass, layout, mChildren and invalidateGraph. I could also wrap the unclear names in local aliases, the way the listener adapter does with import aliases. Here that only keeps the confusion and still needs every alias to point at something real, so I am calling the public API directly.

Two replacements are not one-to-one. Writing s0.b = true pokes the graph object's flag directly, and invalidateGraph() is the public way to mark the graph dirty, so I am using it. The direct t0 field write becomes setPass(pass). Preconditions.checkNotNull takes the object first and the message second, the reverse of J2.h.c, so the argument order has to flip. In layoutContainer, the min sizes are still zeroed before width and height are set and then restored with negatives clamped to 0. The width and height setters probably clamp against the minimum, which would explain why the zeroing exists, and I keep that order. Once mChildren is typed, the element cast in collectMatchConstraints can go.

For the kind 3 constructor I am tightening the parameters from nullable to non-null ParcelFileDescriptor, ArrayList and ArrayPool. The checks already rejected a null pool or parser list. Passing a null descriptor to the rewinder would fail anyway, so a compile-time guarantee costs nothing. Callers that pass possibly-null values still need a look. The class still implements w2.v_2 and overrides a() and b(), and that stays as it is. Some existing comments still mention J2.h.c and factory.e(); I am leaving those for now.

The behaviour that must not move includes several details. Parsers are tried in list order and the first non-UNKNOWN type or non-minus-one orientation wins. A new stream is opened for each parser, and the stream is released and the descriptor rewound in finally, even when a parser throws. The buffer is rewound after each parser. In measureWidget, a ratio only counts on a MATCH_CONSTRAINT side, and a resolved default of 4 turns that side FIXED. The strategy is reset to 0 and measuredNeedsSolverPass is returned.

Tests should cover these cases. An empty parser list returns UNKNOWN and -1. A throwing first parser still leaves the stream released and the rewinder rewound, though the exception propagates and no second parser is tried. A ratio widget with default 4 is measured with FIXED behaviour. After measureWidget, the measured values are copied back and measureStrategy is 0. layoutContainer restores a negative minWidth as 0. Calling collectMatchConstraints twice does not list a widget twice, and it leaves the container's graph invalidated.